The popup's progress view is a custom DelayedDisplay whose scrubber fade is driven by hand from outside. Callers reach into its animator, startValue, showing, alpha, dismissed and bounds fields. They cancel any running run, rewind it to startValue, and run it to 0 or 1 over 250 ms. I want the progress view to be the standard media time bar, with its scrubber shrinking away when the popup hides and growing back when it shows. The timing should stay at 250 ms, and callers should no longer manage animation state themselves.

In VisibilityAnimatorListener, kind 0 and kind 1 check whether views.contentView is a DelayedDisplay and views.animated is false. If so, they take its ValueAnimator, cancel it if started, set float values from startValue to 0 (hide) or to 1 (show), set 250 ms, and start it. The show path also clears `dismissed`. ControlsTask does the same kind of poking: it cancels the animator and writes showing, alpha, and an invalidate of bounds. Every caller duplicates the cancel logic and depends on the view's internals. That is why I am moving the progress view to androidx.media3's DefaultTimeBar and using its own scrubber API.

In this listener, kind 0 becomes hideScrubber(250L) and kind 1 becomes showScrubber(250L), still gated on !views.animated. The time bar animates from its current scrubber scale, so the explicit cancel and startValue handling go away. The ValueAnimator import goes and the DefaultTimeBar import comes in. ControlsTask has to change with it. There, the visible case maps to hideScrubber(true), state 1 to hideScrubber(false), and states other than 3 to showScrubber(); state 3 still leaves the bar untouched. The layout probably needs checking so the progress view actually inflates as a DefaultTimeBar, otherwise these instanceof checks never match. A test should pin that the hide path shrinks the scrubber over 250 ms. It should also check that the show path grows it back, that a rapid hide-then-show continues from the current scale, and that nothing happens when views.animated is true.